The shared layout values in GameConstants carry numbered names like levelTuning07 or levelTuning09. Nothing in those names says what they position. The boolean debugMode is misleading too: it has nothing to do with debugging. It records that the player chose to quit from the main menu in demo mode, so the demo should end with "Exit" and stop the game. Anyone adjusting the wave summary panel, background position or high score layout has to trace every use to learn what a value does. Please give these fields descriptive names with identical values and behaviour.

In GameLevel's paint, several positions come from GameConstants fields whose names carry no meaning. The background image userId is drawn at x 0 and y levelTuning07. The wave summary panel uses two nested fillRect calls, white then black, to make a one-pixel frame. It is inset by levelTuning08 horizontally and levelTuning09 vertically within the angle-by-intermission area. Its "Wave Completed" heading starts at levelTuning09 + 3. The miss and hit counts are drawn at x levelTuning10 (the hit count at levelTuning10 - 1). The "Congratulations!" block also starts at levelTuning09 + 3. When demoFinished is set, paint clears debugMode before switching to screen 6.

The trouble is naming, not behaviour. levelTuning03 to 14 reveal nothing about their role, and the comments have to restate it each time. debugMode is worse because it says something false. MainMenuScreen sets it true only when the player confirms quit while GameMidlet.demoEnabled is on. DemoScreen then shows "Exit" instead of "Done", and the right soft key calls stopLoop instead of switchTo(1). It is really an "exit after the demo" flag. I will name it exitAfterDemo. The layout bytes get names from their observed use: backgroundY, summaryInsetX, summaryInsetY and summaryTextX here. In the other screens they become highScoreRows, highScoreMarginX, highScoreTop and highScoreRowSpacing, omnibotY for OmnibotIntro's start y, and omnibotBottomInset for the trim in Projectile.checkHit. laneGap and laneTop probably match their lane use, but I still need to check the code that reads them.

I could turn these into static final constants or move them into the classes that use them. That would change the contract: the class doc says they are public, static and not final so any class can change them at runtime. I do not want to check whether something relies on that. A plain rename keeps the types, byte or boolean, and every value exactly as it is. The byte range note in the GameConstants doc, -128..127, still holds. Its wording must change from "levelTuning03 to 14" to a range written with the new first and last names.

There are a few edge cases. The panel arithmetic multiplies the inset by 2 and adds or subtracts 1 or 2 for the frame, and that must stay the same. The off-by-one in the hit count x (summaryTextX - 1) is deliberate spacing and stays. Comments that name the old fields have to change with the code, or they will point at names that no longer exist. That includes the text-block comment in the Congratulations branch, the frame comment, the demoFinished comment, and the HighScoreScreen cursor comment that ties the cursor row step to the table loop. In paint, exitAfterDemo must still be cleared before switchTo(6) so the next demo session does not inherit it.

Everything that reads these fields has to change together. That means GameLevel, GameConstants itself, DemoScreen, MainMenuScreen, HighScoreScreen (its array sizes, row loop and cursor math), OmnibotIntro and Projectile, plus whatever reads laneGap and laneTop. Because the old names will no longer exist, the compiler will catch any reference I miss. That makes a rename across the whole project low risk, as long as no one reaches these fields by reflection or by string, which is unlikely on this platform.

A test should pin down that behaviour is unchanged. The summary panel frame still sits at 2,44 inside a black panel at 3,45, the miss count is drawn at x 15 and the hit count at x 14, and the background is drawn at y 94. The high score table still has 5 rows starting at y 35 with the same spacing and cursor position. For the demo flow: after quitting from the menu in demo mode, DemoScreen shows "Exit" and the right soft key stops the loop. After a normal demo finish, the flag is false again.